The Method Properties dialog misbehaves once a method has several definitions. Opening properties on a particular definition always shows the first one. Each click on a definition in the list appends the objects and relationships to the parameter and return-type combo boxes again, so they keep growing. After a plain definition, switching to another definition leaves the code, parameter and return-type fields locked. Redeclared supertypes can be highlighted at the wrong rows. Pressing DeleteParameter with nothing selected still removes a parameter. The dialog should show and edit exactly the definition and parameters the user chose.

After filling the definition list, the constructor calls listRep.setSelectedIndex(0) unconditionally. That fires the ListDefinition listener, which overwrites the static methodDefinition with the selected entry and refills every panel. So whichever definition node the user opened, the dialog shows the first. Because methodDefinition is static, a value left over from an earlier dialog can also leak in. I plan to clear methodDefinition at the start of the constructor. Then I drop the forced select, so the existing null check does the choosing: the chosen definition if one was set, else the first, else nothing when the list is empty. How the chosen definition gets assigned between those two points still needs a check.

The same listener calls fillCombo and fillComboRtype on every selection. Those append objects and relationships after the schema domains, so each click adds them again. The natural fix is to fill both combo boxes once, right after addItemCbDomain and addItemCbReturntype in the panel setup. Clearing and refilling inside the listener would also work, but it would drop the current selection and repeat work that does not depend on the definition.

inheritance() only ever locks things. A PLAIN kind calls inherDisable, and nothing undoes it when the user moves to a definition of another kind. Calling inherEnable at the top of inheritance() puts every definition back in an unlocked state before its own kind applies the locks. The parameter selection listener returns early on an empty selection but leaves the static index at its old value, so a later delete acts on a stale row. Setting index to -1 there fixes that, though the delete handler probably needs a look to confirm it ignores -1. When marking redeclared supertypes, the code takes positions from references, the plain inheritance references, but passes them to listInher. Its rows come from listModelInher, so the positions must come from there as well. The comment describing those slots needs the same correction.

Edge cases: an empty definition list must leave nothing selected and the panels unfilled. A redeclared definition missing from listModelInher yields -1 in the indexes array, which setSelectedIndices should probably just skip. The inheritance check for NONE still disables the radio buttons after the unlock.

A test should build a method with two definitions and open properties on the second. It should check that the code area shows the second definition's code, and that the return-type combo keeps its item count after selecting each definition in turn. It should add three parameters, select the first, press DeleteParameter twice and expect two to remain. A second test should open a plain definition, then an overload, and check that the code field is editable.